The news banner on the places tab sometimes never appears. The news request is fired during startup, before that tab's fragment has a view to show it in. The banner should load reliably, once per launch, and only after the places tab is able to display it.

Right now onCreate calls venueFragment.GetNewsAround right after ReadLastLocation and LoadPlaces. At that point the venue fragment probably has no thisView yet, so the response has nowhere to go. The call also happens before a real location exists, so it goes out with currentLat and currentLong still at their initial 0. I'll drop that early call. Instead I'll request the news from the method that already resets or refreshes the venue fragment with venueAdapter, since by then the places tab has its content. I'll guard the call with a newsRequested field so later refreshes don't re-fetch the banner. The request fires only when thisView is non-null and the fragment's flag_getNews allows it. If either does not hold yet, the request waits for a later pass.

One edge case still needs a look: whether that method runs again after the view exists. If it doesn't, the banner might never load. A test should check two things. After startup with the backend harness, exactly one news request is made. Refreshing the places tab does not send another.